When resending the verification code in the company wizard fails, the user still sees "Code resent to …" because the error is dropped. They should only get that confirmation when the resend actually works. Otherwise they should get a message telling them it failed and to try again.

Today `ResendCodeLambda.invoke` wraps `viewModel.connectionRepository.fetchConnections(code)` in `runCatching` and discards the result. It then unconditionally updates `_uiState` with `infoMessage = "Code resent to ${state.adminEmail}"`. A thrown exception is swallowed, and the success text is shown anyway, so the user is told a code went out when it may not have. The existing comment even admits the failure is dropped.

I'll keep `runCatching` and branch on its result. `onSuccess` sets the existing message, and `onFailure` sets a retry-oriented message such as "Could not resend the code. Please try again." Rethrowing would likely crash or surface nowhere useful from a launched job. Reusing `infoMessage` needs no new state field.

One caveat is that `runCatching` also catches `CancellationException`. If the job is cancelled, the failure text would be set. That probably needs a look later.

Tests should pin down the message for each outcome by stubbing the repository to succeed or to throw.